Word-of-day loading misbehaves in two ways. A retry that gets queued while another retry is still finishing is sometimes lost, so the lists never refresh. And the quiz opened after loading can be built from a stale result instead of the loader's final one. Both should work reliably.

The runnable that wraps onListsLoaded sets pendingRunnable to null after it runs, so getRefreshTasks does not re-add a retry that has already run. The trouble is that onListsLoaded can queue a fresh retry, which assigns a new runnable to pendingRunnable. The unconditional clear then wipes out that newer retry and it is never scheduled. The fix is to clear the field only when it still points at this same runnable. That keeps the "don't re-add a spent retry" behaviour and stops it from throwing away a newer retry. I'd rather do that than reorder the clear ahead of the call, because clearing first would briefly leave no pending retry at all if something reads the field during onListsLoaded.

In the later path, res probably holds a value taken before the loader finished. The code checks it with instanceof QuizListItemsModel and then stores it in ApplicationData CurrentMultiChoiceItems, so a stale value can be stored or can fail the check. So I re-read primaryLoader.getResult() right after the navigateBack early-return guard and before that check. Tests should cover two things. First, a retry queued from inside onListsLoaded must survive and be returned by getRefreshTasks. Second, a completed load must store the loader's final result with isShuffleAllItems false.